The adapters load profile pictures through an image-loading API whose classes and methods have unclear one-letter names, so nobody can tell what a call does. The aim is readable code using the image library's own public classes and methods, while avatars show the same placeholder and error image as before.

Right now InstaUserAdapter, in its case 0 branch, gets a loader from t_2.d(), builds an x request with e(url), calls b and e with R.drawable.man_user, and finishes with d(avatar, null). Going by the call shapes, this is a placeholder, an error image, and a load into the view with no callback. The names hide all of that. The same pattern runs through UserProfileAdapter and FileListAdapter, RetryImageLoadClickListener uses the same loader with a callback and no placeholder or error image, and the new activities already use Picasso directly. So the clean fix is to call Picasso's public API: Picasso.get().load(...), then placeholder, error, and into(view, null).

I am not wrapping this in a helper of our own. A direct call reads plainly, and it stays consistent with the other places being converted now. The imports of d.l.a.t_2 and d.l.a.x go, replaced by Picasso and RequestCreator. Whether anything still uses the d.l.a classes needs a look before they can be deleted. A test should confirm that a row shows man_user while the picture loads, and again when the URL fails or is null.